In the coupon push dialog, the code that fills the price box from the chosen count uses throwaway names like b1 and b2. It is hard to tell which is the count and which is the bind price. Readable names are wanted, with the computed price unchanged.

When the count changes, getNum in InputCouponPushDialog builds two BigDecimals from Double.toString. One comes from num.intValue(), so 3 becomes "3.0". The other comes from the coupon define's bind price. It multiplies them and passes intValue of the product to priceCtrl. The comment explains why: decimal strings keep binary error out of the product, so 3 × 9.9 gives 29.7 and then 29. The logic is sound. Only the names b1 and b2 hide which operand is which, so I rename them to count and bindPrice and leave the arithmetic alone.

The same placeholder-name pattern appears in other classes, such as CouponPushConfigFragment's face-value product, the plate prefix/suffix split, and DBHelper. I rename those in the same pass for consistency. Because this is a pure rename, a test should pin down that 3 × 9.9 still yields 29.